In the mine screen, when a jump falls back, the "正在跳转..." loading indicator is only dismissed if the fallback reports "wait" or an error. On the normal path it can stay on screen. Both fallback spots should always dismiss the loading indicator once the fallback is handled.

Right now, at both places in `MineFragment` that call `handleFallback(requireActivity(), wait = ..., error = ...)`, `viewModel.showLoading("正在跳转...")` comes first. `viewModel.hideLoading()` is then called only inside the `wait` and `error` lambdas. If `handleFallback` takes its normal path and invokes neither callback, nothing hides the loading, so the dialog stays up. Adding a third success callback would mean reworking the helper's signature. Instead I drop `hideLoading` from both lambdas and call it once, right after `handleFallback` returns, at both sites. The early `return` in the first branch stays after it.

This relies on `handleFallback` doing its work synchronously, or at least on hiding once it returns being acceptable. I still need to check that it does not finish asynchronously; if it did, the loading would vanish too early. In the `wait` and `error` cases, the toast or `JumpErrorHandler` now runs before the hide rather than after it, which seems harmless. A test should confirm that loading is hidden on the success, wait and error paths at both call sites.